The list adapters cast the result of holder.getView to ImageView or RatingBar even though getView already returns the type the caller asks for. These casts are noise and trigger redundant-cast warnings across the adapters. Remove them so the convert methods read cleanly, with rendering behaviour unchanged.

In convert, HomeVideoListAdapter fetches iv_pic and iv_head through holder.getView and casts each result to ImageView before passing it to the image loaders. The casts are probably redundant because BaseViewHolder.getView is generic and infers its return type from the assigned variable. I still need to confirm that signature in the library version the project uses, since the cleanup depends on it. The same pattern shows up in HomeCaseListAdapter, LearningDecorationAdapter, CaseListAdapter, CommentListAdapter and DecorateListAdapter, where the RatingBar cast also goes. I want every adapter cleaned in one pass rather than a single file fixed.

I am not adding a typed helper or suppressing warnings, because the generic already does the job. Behaviour does not change. The layout-params, title, cover image and author image logic stays as it is, and a wrong view type still fails at runtime just as it does now. No new test is needed. Compiling with warnings enabled and a quick check that the list items render are enough.